The success path in SendResultHandler pulls the email-result live data into a local variable and needs an extra androidx import just to give that local a type. It is a small handler, so I want it leaner: post the success result straight to the view model, with behaviour unchanged.

When the response is successful, the handler takes the SendController from action.parent.controller, copies sendController.viewModel.emailResult into a local typed as MutableLiveData<SendRequestUiModel>, reads the email address from sendController.request, and then sets a new SendRequestUiModel(true, emailAddress) on that local. The local exists only to hold the live data for one call, and it is the only reason the MutableLiveData import is there. The failure branch already writes through the full chain, this.action.parent.controller.viewModel.emailResult.setValue, without a local.

I'll drop the local and call setValue on sendController.viewModel.emailResult directly, keeping the emailAddress local and the sendController local. This removes the import. The order of reads changes slightly, since the live data is now read after getEmailAddress rather than before. That is probably harmless, because it only matters if getEmailAddress reassigns the view model's field, which I should check.

No other file needs to change. A test should check that a successful response still posts success with the request's email address, and that a failure still posts the false result.